The position search presenter marks its nullable activity and its non-null keyword parameters with annotations whose names are unclear, and it checks those parameters through an equally unclear helper. Tools, readers and Kotlin callers cannot tell from these what is nullable and what is required. The presenter should use the standard JetBrains nullability annotations and the standard Kotlin parameter null-check, the same as the other presenters. Null-handling should stay as it is: a null keyword is still rejected and names "keyWord".

Today the activity field, its constructor parameter, setActivity and getActivity carry j.b.a.e_2, which the field comment reads as nullable because detach clears the activity. The keyWord parameters of searchSummary and searchJobs carry j.b.a.d_2, and each method first calls f.l.b.I.f(keyWord, "keyWord"), which behaves as a non-null parameter check. None of these names say what they mean, so IDE inspections and Kotlin callers probably treat the types as having no known nullability, and someone reading the code has to guess.

I am replacing e_2 with org.jetbrains.annotations.Nullable, d_2 with org.jetbrains.annotations.NotNull, and f.l.b.I.f with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same "keyWord" message. I use fully qualified names here, as LoginPresenter does. MyReservationPresenter and UserAgentPresenter import the annotations instead, and either form works. I could add my own wrapper, but the standard helper is what Kotlin code expects and needs no new code. This file has no f.l.b.I.e() call. The other presenters move that one to Intrinsics.throwNpe, so I also need to look through the remaining files for any leftover f.l.b.I or j.b.a uses and make sure the JetBrains annotations and the Kotlin runtime are on the classpath.

I am not touching the scheduler calls (k.h.c_2.c() and the others) or the request bodies. The only change is nullability naming. A test should show that searchSummary and searchJobs still throw on a null keyWord with "keyWord" in the message, and that a non-null keyword still reaches the API manager unchanged. A check on the compiled class can confirm that getActivity reports Nullable and the keyWord parameters report NotNull.